The premium helper object no longer compiles against the code it depends on. It reads premium, app-config and app preferences through getter-style calls. It treats the loading flag on subscription results as a plain value. It also passes named arguments to the billing manager's purchase recovery and to SentryHelper.captureIssue under names that do not match. A caller in the feature list also reads the voice-to-text limit in a form that does not match. The build needs to succeed again. Every premium check, fallback and error report must behave exactly as it does now.

The helper is mostly a thin façade. Its properties and functions, such as isIntroDemoShown, tier, validUntil, isPremiumGifted and subscriptionPlatform, forward to premiumPreference, appConfigPreference or appPreference by calling getter functions like isPremium(), getPremiumTier() and getVoiceToTextLimitMinutes(). The scoped per-account helper is read the same way in isUserPremium, in the any-account check and in the other-accounts refresh filter. These call sites probably no longer match how those preference types declare their members. The fix is to read them as Kotlin properties, for example isPremium, premiumTier and botPurchaseRestrictedUserIds. It is the call form that changes, not what is read.

I am fixing the call sites here rather than adding getter functions back on the preference classes. Adding shims would spread two ways of reading the same value across the codebase. The helper already declares voiceToTextLimitMinutes as a property, so the property form is where things are heading. The subscription Result is the opposite case: isLoading needs to be called as isLoading() in both skipWhile filters, in the purchase-success mapping and in checkPremiumStatusIfForce. Skipping loading emissions before flatMap or subscribe has to keep working, or a transient loading state would be mapped as a final status.

Two named-argument call sites need care. In checkUnacknowledgedPurchases, both lambdas take a sku and one more value, so renaming onPurchaseFound to verificationObservableCreator and onPurchaseFailure to onVerificationFailed must keep each lambda in its own slot. The sendPurchase call must stay the verifier, and StorePurchaseReporter.reportRecoveryFailure must stay the failure handler. Swapped lambdas could still type-check, so I match each one by meaning, not by position. In the Sentry report for a failed refresh of another account, only the keyword changes from event to type. The message, the error_status tag, the throwable and the isNetworkIssue guard stay as they are.

The one spot where types shift is isBotPaymentRestricted. botPurchaseRestrictedUserIds now appears to be nullable, so the chain needs a safe call before takeIf. After that, null and empty both fall through to AppConfiguration.Bots.Premium.restrictedUserIds, which fits the comment about the built-in list. Entries that are not numbers still map to null and never match. For actualThemeType, forcePremiumThemeName is still passed to ifEmpty without a safe call, so I am assuming that property is non-null. That is worth checking while I am in there.

Elsewhere, the feature list's voice-to-text description has to read the limit as a property. Whatever else fails to compile nearby, such as the new isZero property form or the dialogTypes map keyed by String, belongs to the same cleanup. It needs its own look and is not something this file depends on.

Compiling is the main check. Beyond that, tests should pin down a few things. isBotPaymentRestricted should use the built-in list for both a null and an empty stored value, and a value like "1,x,3" should still parse to 1, null and 3. isUserPremium should return true only for PREMIUM, so LITE gives false, and its cache should be cleared after onPremiumStatusUpdated. hasAnySubscription should be true for LITE. Finally, the forced status check should ignore loading emissions that come before the first final result.